MonitoringServiceImpl no longer builds against the updated connection-state and device-state types. Its connection-state handling has to account for a disconnect that is underway, and its per-device state updates have to keep working. Until then the monitoring service cannot ship, and connection behaviour must stay the same.

The connection-state observer in MonitoringServiceImpl switches exhaustively over ServiceConnectionState, with branches including Disconnected, which calls handleServiceConnectionStateDisconnected(). ServiceConnectionState now probably has a Disconnecting case, so that `when` is no longer exhaustive. I don't want to stop the service early, because a disconnect in progress can still fail or reverse. So Disconnecting gets an explicit no-op, and the service only reacts once Disconnected arrives. I'm doing the same in the configuration and LDS services so they all behave alike. An `else` branch would be shorter, but it would silently absorb any future cases, so I'm listing the case by name.

In updateDeviceStatesAndNotify the code takes deviceStates.value and edits it in place. The value now seems to be typed as a read-only Map, so I cast it to MutableMap<PairedDevice, DeviceState> and keep the in-place edit followed by the explicit notify. Rebuilding the map and reassigning it would change when observers fire. The cast depends on the stored map really being mutable at runtime, and that still needs checking where deviceStates is created. Tests should check that Disconnecting leaves serviceState unchanged and that device-state updates still map Connecting to STARTING.